The measurement card binding still calls `setUnit` on its primary and secondary measurement views. Those views now take their unit text through `setLabel`, so the binding should pass the primary and secondary unit strings that way, letting the card compile and show its units again.

When the flag bits `0x1200L` and `0x1020L` are set, the execute-bindings step of `MeasurementCardBindingImpl` pushes `primaryUnit` and `secondaryUnit` into the two views with `setUnit`. The measurement view now exposes that text as a label, so those two calls are the problem, and the same unit strings only need to go through `setLabel`. I am leaving the flag masks, the status and value calls, and the subtitle handling exactly as they are. This binding only forwards values, so a rename at the call site is enough. A compatibility `setUnit` on the view would only keep the old name alive.

Other generated bindings may use the old setter too, and the layout XML attribute for this card probably also needs checking against the new label attribute. Neither is confirmed yet. A test should bind a card with both unit strings and check that each view shows its own label after a dirty-flag rebind.